Several classes keep views, contexts and typed arrays behind raw, untyped WeakReference and ArrayList fields. Every read has to be cast, and the compiler raises unchecked warnings. The references should carry their element types so that reads are checked at compile time and the warnings go away. Runtime behaviour must not change.

DelayedAnimationStart stores the view in a raw WeakReference. In run() it casts the result of get() back to View, checks it for null, and starts the animation. The cast is only there because the field has no type parameter. It compiles, but it produces a raw-type warning, and only the constructor's View parameter keeps a non-View from being stored. I want to type the field as WeakReference<View>, build it with the matching type argument, and drop the cast. The weak holding, the null check for a collected view and the startAnimation call stay the same.

Suppressing the warnings would also silence them, but it would keep the casts and leave the types unchecked. Parameterizing fixes the cause. The same pattern appears in HideViewOnAnimationEnd, LruDrawableCache and ThumbnailLoader, and ThumbnailLoader's queue also becomes ArrayList<LoadRequest>. Those should change together so that no raw uses remain. No new test should be needed because behaviour is unchanged, but a clean compile with no raw-type warnings is the check.